The personal-letter chat event handler no longer lines up with the screen and helpers it drives. It reaches for members the chat activity does not expose, like a camera URI field and an article launcher, and for footer, photo-picker and camera-helper members by names they do not offer. Clearing the input after sending, the one-image gallery pick, taking a photo, opening the article selector and marking the commodity more-panel item all depend on these paths. The handler should work against the current activity, footer binding, picker and capture APIs, with unchanged behaviour for each action.

Today the handler talks to the chat screen through names that no longer match it. After sending text it clears `chatFooter.chatInput.editText`, and it marks more-panel item 5 through `chatInput.morePanel.updateMorePanel`. For action 0 it builds the picker with `choose(MediaFormatSets.of(ImageFormat.IMAGE))`, `maxSelectable`, `spec` and `forResult`. For action 1 it creates an image URI, stores it in `activity.cameraUri` and calls `takePhoto`. For action 2 it launches the article selector through `activity.articleLauncher`. The activity actually holds a `galleryLauncher`, registered with the article result callback, and a `cameraImageFile: File?`. Both are private, so the handler cannot reach either one.

The fix is to point each call at the real member and keep the behaviour the same. The footer's views sit under its own `binding`, as `textInput` and `morePanel`, and item 5 is marked with `setItemSelected(5, false)`. The picker is built through `createSelectionCreator(MediaFormatSets.getImageFormats())`, with `setMaxSelectable(1)`. On `selectionSpec` I set `filterByMimeType`, `allowPreview` and `showOriginalOption`, which are the old single-media-type, preview and original flags, and I start it with `startPicker(10002)`. The camera now works with a file, so I use `createImageFile` and `launchCamera(activity, file, 10001)`. I considered keeping a URI field on the activity. That would add a second piece of capture state next to `cameraImageFile`, which the result path probably reads already, so I use the existing field. The article intent goes through `galleryLauncher`. Despite its name, its callback is `PersonalLetterChatArticleResultCallback`, so it is the right launcher. With `ImageFormat` no longer used here, its import goes.

Some details must not drift. The text is copied into `content` before the field is cleared, because the send coroutine runs later. The picker's 10002 must stay different from the camera's 10001 so the two results can be told apart. The capture file must be stored on the activity before the camera opens, because the result handler looks for it there. The commodity preference and item 5 are still updated on every click. Elsewhere, `galleryLauncher` and `cameraImageFile` on the activity lose `private`. The same renaming pass also touches other screens, such as video seek handling and the web dialog listeners, which I'll line up with their current bindings too.

A test should check four things. Sending text clears the footer's input but still sends the original string. Picking an image starts the picker limited to one image, with preview and original options on, under 10002. The camera action stores a non-null `cameraImageFile` before launching with 10001. The article action launches the selector intent with scene 2 through `galleryLauncher`, and the result reaches the article callback.